Inside AndroidLauncher's banner ad setup, some ad size references are written with the fully qualified com.google.android.gms.ads.AdSize name, while nearby code uses plain AdSize. Make these references consistent and easier to read, without changing how the banners are sized.

In AndroidLauncher's ad setup, bannerAd gets SMART_BANNER through the fully qualified com.google.android.gms.ads.AdSize. bannerAd1 picks BANNER or FULL_BANNER the same way when the diagonal is at least 7.0 inches, choosing by whether widthPixels is below 1400. The fallback branch for smaller screens already writes new AdSize(260, 50) with the short name. That unqualified constructor call only compiles if AdSize already resolves to the Google ads class, probably through an import. So the long qualifiers add noise and nothing else.

I'll replace the qualified references with plain AdSize.SMART_BANNER, AdSize.BANNER and AdSize.FULL_BANNER. I'll leave the thresholds, the branching and the 260x50 fallback as they are. One thing to check is that no other AdSize type is in scope that would make the short name ambiguous. A clean compile is the real test, and the ad sizes chosen at runtime should be the same as before.